The generated Kotlin bindings declare empty companion objects on every record data class, as well as on enums, sealed classes, object classes and callback interfaces. Nothing reads them, and they add an extra nested class per type to the output, which inflates the API surface and the size of the bindings. The bindings should keep only the companions that are used. The data classes, their fields and their FFI converters should stay exactly as they are.

Each record here is a plain Kotlin data class: LocalUtxo, OutPoint, RpcConfig, RpcSyncParams, ScriptAmount, TxOut, TxIn and TxBuilderResult. Each one ends with a body that holds only `public companion object`. Such a companion has no members. In this file, only the FfiConverterTypeScriptAmount object sits next to the records, and it reads and writes through the constructor and fields. It never goes through a companion. So the empty companions only give a spot for extension functions, and the bindings define none here. I'll drop the braces and the companion so each record ends right after its constructor's closing parenthesis. Fields, their types and their order stay the same, so equals, copy and the converters keep their behaviour.

This file is not the only place to change. I'm doing the same thing to the enums Network, KeychainKind and WitnessVersion. That includes removing the trailing semicolon, which is only needed when members follow the entries. I'm also doing it to the Payload and Auth sealed classes and their variants, to the object classes such as Mnemonic and Wallet, and to the Progress, TransactionInterface and TxBuilderInterface interfaces. A consumer that wrote an extension on a companion, say `OutPoint.Companion.foo`, would stop compiling. I still need to search the project, including any hand-written code that uses these types, for `Companion` references. A test should build the bindings and run a round trip through the converters, for example ScriptAmount and OutPoint, to confirm that values still serialize identically.